RecordLockerProvider.initialize() tracks its result in a local flag that starts false and is set to true just before returning, so every normal exit returns true anyway. The flag adds noise to a small method. Simplify it while keeping the same return value and behaviour.

In initialize(), a local isInitialized is declared false, assigned true after the RecordLocker is built from the Ehcache, and then returned. Every path to that return goes through the assignment, so on normal completion the method always returns true. Other exits are by exception, since the method declares IOException. The flag suggests there is a false outcome, but none exists. Making it reachable would mean reworking error handling, probably in other files too. That is a bigger behavioural change, and I'm not making it here. I'll drop the variable and return true directly.

The cache-manager lookup, the recordLocker assignment and the info log stay exactly as they are. Callers that check the boolean see no difference. A test only needs to confirm that a successful initialize() returns true and that getRecordLocker() is non-null afterwards.